After the home screen is rotated, it misbehaves: the rebuilt screen can hold more than one home fragment, and only the newest gets the presenter, so back and play may not act on the fragment the user sees. Separately, the help overlay is posted a second after start and still fires if the user has already left the screen. Rotation and quick exits should leave a working home screen, and tests should guard both cases.

Today the test setup builds HomeAct with setup() and keeps only the activity, so it cannot recreate it. In HomeAct.onCreate, super.onCreate(savedInstanceState) lets the framework restore the old HomeFragment, and then the activity adds a new one and hands only that new one the presenter. After a turn, the old fragment probably still answers back presses or sits on top without a presenter. The fix on the activity side passes null to super.onCreate so old fragments are not restored and each create shows a single fresh fragment. I prefer that over trying to find and re-wire restored fragments, because the presenter is created per activity anyway.

The help overlay is posted with a fresh Handler in onStart and nothing cancels it. Keeping one handler per fragment and clearing its callbacks in onStop means a screen left early is not reached by the post, and the next onStart posts it again, so a stop and restart still shows help.

In the tests I keep the ActivityController in a field. In the play test I call controller.recreate(), press back, idle, and expect exactly one warning, then carry on with next and play to show the sound still starts looping. In the help test I first build, pause, stop and destroy an activity, then idle 2 seconds past the 1000 ms delay, so a stray callback would run; after that the normal first-launch help walk must still work.